The two PayPal activities, the buyer-benefits screen and the connection screen, currently get their viewModelFactory from a factory that builds a fresh object on every injection. Each activity instance therefore holds a private copy and cannot take part in the app's shared action handling. Both screens should receive the one process-wide action completion queue that the rest of the app uses. That way actions started or completed on these screens go through the same queue as everywhere else.

Today the injector for PayPalBuyerBenefitsActivity and PayPalConnectionActivity assigns viewModelFactory from ConfigFactory.INSTANCE.create(). A comment notes this deliberately gives each instance the result of its own create() call. The other fields work differently. navigator comes from activityComponent.createCache(), and schedulerProvider and similar fields come from the singleton component. The problem is that viewModelFactory should be the shared ActionCompletionQueue. Other code, such as the carousel click handler that holds an ActionCompletionQueue and the IAP handler, probably expects that single queue.

I will switch both assignments to ActionCompletionQueue.getInstance(), update the import, and rewrite the comment so it says the queue is the process's one instance and not taken from the component. I am not adding a component binding. That would be the pattern the surrounding code suggests, but getInstance() is how the queue is reached as a process singleton, and a component-provided copy could differ from it. The declared type of viewModelFactory on both activities still needs a look, to confirm it accepts an ActionCompletionQueue. Any other injector entries that still call ConfigFactory.INSTANCE.create() need checking as well. A test should inject two instances of each activity and assert that viewModelFactory is the same object across them and equals ActionCompletionQueue.getInstance(). It should also assert that navigator still comes from createCache().